The shared fragment helpers (navigation controller lookup, dialog wrapping, login check, dialog launching) are called in mixed styles across fragments. Some take the fragment as a first argument, some are plain functions, and this screen reads the controller through a different accessor than its siblings. I want the scan reward details screen to use the same receiver-style calls as the other fragments, with no change in behaviour. Back still pops, and the scan button still opens the receipt scanner when the user is logged in and the login dialog when not.

Right now this fragment builds its login dialog with getDialog(LoginPhoneFragment(), true). The toolbar back button and the scan button reach the navigation controller through an imported findController accessor, the logged-in check is a function call isLoggedIn(), and the dialog opens with launchDialog(this, loginDialog). The neighbouring fragments already use getFindController and are moving to the same receiver style. This screen is the odd one out, and it blocks removing the old helper shapes.

The fix is mechanical. I import getFindController instead of findController and call getFindController() where findController was read. I build the dialog as LoginPhoneFragment().getDialog(true), check isLoggedIn as a property, and call launchDialog(loginDialog) on the fragment. I also considered keeping a separate findController accessor just for this file, but that would leave two names for the same lookup. Both click listeners are plain lambdas with no receiver of their own, so the implicit receiver is the fragment itself. That means I don't need the qualified this@ form that OpenVoucherDetailsFragment uses inside its apply block. The loginDialog field is still created during construction, before the fragment is attached, so the extension getDialog must not touch a context or activity. That matches how the old call was used here, but it is worth a glance. isLoggedIn probably resolves as an extension property on Fragment, which I should confirm in the utils.

Other callers of the old findController accessor and of the argument-taking helpers probably need the same treatment before the old forms can go. A test should check that the back button pops the fragment, that a logged-in tap pushes ScanReceiptFragment, and that a logged-out tap shows the same reused login dialog.